Requesting a node edge point of a node by an owned-node-edge-point UUID that does not exist makes the topology node lookup fail with a null dereference. That comes back as a generic server error. The caller should instead get the usual invalid-UUID error that names the UUID, so the client can tell its input was wrong.

After it validates the root topology UUID, the lookup fetches the NEP record by uuid with fetchSingleRecord for ElementTypeEnum.NODE_EDGE_POINT. It then compares aInNodeUuid against nep.getParentuuid() straight away. When no record matches, fetchSingleRecord probably returns null, and the parent check throws a NullPointerException. That check must not run on a missing record, so I check for null right after the fetch and throw InvalidUuidException with "Invalid uuid : " plus the requested UUID. This matches the message form used elsewhere for unknown UUIDs. I put the check before the parent-UUID comparison so that an unknown NEP and a NEP that belongs to another node stay distinct cases. Catching the NullPointerException later would blur them. The exception's mapping to an HTTP status belongs to the existing handler, and I still need to confirm it gives a not-found style response.

A test should request a well-formed but unknown NEP UUID under a real topology and node. It should check the status code and that the body names that exact UUID. A second case should confirm that a known NEP under the wrong node still takes the existing parent-mismatch path.